The watch history screen, opened from the account screen, shows nothing at all today. Signed-in users should see every title they watched, newest first, and be able to open one, remove one, clear all after confirming, and pause history. The pause switch should use the account's setting when signed in and this device's otherwise. Existing actions that update account settings or clean up progress on sign-out must keep working alongside this.

In HdrToneMapAction, the signed-in branch reads settingsState as a Settings. If it is null, it falls back to a default instance, copies it with only the tone-map level replaced, stores the copy and launches a FetchItemTask built from the api, the new settings and a trailing null. The other branch turns the tone-map flag off, resets userState to u3.t_2.m and launches a ProgressCacheCleaner, which also takes a trailing null. The history work changes two things this file relies on. The settings object held in that state is now Settings2, probably because the pause preference has to travel with the rest of the account settings. And FetchItemTask and ProgressCacheCleaner are now plain objects that take only their inputs and expose a suspending execute or run method, so neither can be passed to the launcher directly any more.

I keep the structure as it is: the same null fallback, the same copy that replaces only the level, and the same launch call with the same other arguments. Only the type changes to Settings2, and each launch gets a small G3.e_2 lambda that builds the task and hands the coroutine continuation to its method. I prefer this to keeping a constructor with a continuation slot, because the history screen also launches work through such lambdas. Every place that builds these tasks still needs a look. A test should pin down that toggling while signed in writes the remote settings with the new level and everything else kept, and that the signed-out path still clears cached progress.